The apply-for-after-service screen no longer builds against the reworked shared pieces. The recycler adapter's item click and child-click listeners have changed shape, and the reason list's identifier field is now exposed under a different name. The screen should compile again and behave as before: image picking and preview keep working, and the reason dialog still shows each reason with its identifier.

Right now this activity implements BaseMvvmRecycleViewAdapter.OnItemChildClickListener and OnItemClickListener with an AlbumFile? type argument, and its callbacks take a BaseMvvmRecycleViewAdapter<AlbumFile?, *>. The listener interfaces are probably no longer generic and probably hand over a star-projected adapter, so these anonymous objects no longer match. The reason observer reads it.guid, but the bean now seems to expose GUID, in line with the other call sites moving from guid to GUID and from getters like getMRAArray() to property access.

The simplest fix is to follow the new interface exactly: drop the type argument and accept BaseMvvmRecycleViewAdapter<*, *>. I won't build a typed wrapper, because the item-click body already casts adapter.dataList.get(position) to AlbumFile, and that cast is what the star projection needs anyway. The child-click body should get the same check so it still works on album files. The placeholder item from placeAlbumFile() stays in the list, so the existing position handling has to keep telling it apart from real images. For the reasons, I switch to it.GUID and keep Name as is. I still need to check any other guid or listener uses in this module. A test should confirm that tapping an image opens the preview, that tapping the placeholder still adds images, and that the reason dialog entries carry the right identifiers.